Opening a file in the app through "open with" is unreliable. A JSON file whose import fails gives the screen nothing it can show, so the user gets no message and the screen does not close. Share codes, resource archives and character cards that arrive as content URIs are often not recognised as files the app handles. A failed JSON import should show a readable "cannot open file" message and then close. Files named .ird, .irz, .zip or .png should go straight to their own import, whatever kind of URI they arrive through.

Today, `ImportViewModel.importJsonUri` launches `UriFileImporter` and attaches a completion handler built from a `BlockHolder` and an `ImportTask` with label 0. That task gets the throwable when the handler fires and posts it with the open-file prefix. This indirection is hard to follow, and it gives the activity no LiveData of its own that signals "the JSON import failed, show this and close". The class also extends `CharacterInsertStatement`, which is unclear as a base for a view model. The new association activity declares itself as `VMBaseActivity<MinimalBinding, ImportViewModel>` and the launch goes through `BaseViewModel.launch(this, ...)`, so extending `BaseViewModel` directly is the natural fix.

I'm replacing the task-based handler with an inline `job.onError` lambda. It builds "无法打开文件\n" plus the localized message, posts it to a new `errorData` LiveData, and logs it through `Logger2`. The activity observes `errorData` next to `errorMessage`, shows a toast and finishes. I could keep `ImportTask` and add a branch for label 0. But an inline lambda puts the prefix, the post and the log in one place, and it needs no task object constructed without a payload.

In the static routing method, the real bug is in the name check. `RegexHolder.splitter` is matched against `pathInfo.path`. For a content URI the path probably does not end in the file's extension, so a perfectly good .irz or .png never reaches `importedUri`. I'm switching to `pathInfo.name` and to `kotlin.text.Regex.matches`. The regex is `.*\.(ird|irz|zip|png)`, and it must match the whole name, so something like "a.zip.txt" does not pass. The failure check on the stream result becomes an explicit `kotlin.Result.Failure` test. The exception is taken from `Result.Failure` directly. `Logger2` now comes from `app.log`, and `log` is called with `false` as its last argument instead of `4`. The unused `SupportDefaults` lookup goes away.

The edge cases work out as follows. If `openInputStreamSafe` returns a failure, `isJsonStream` gets null and returns false. It skips leading whitespace, looks for `{` or `[`, and closes the stream, so the JSON probe does not leak a stream before the name check. An exception thrown inside the try is captured as a failure, logged with the JSON-attempt prefix, and routing continues to the name check. I still need to confirm that `pathInfo.name` is filled in for file and content URIs alike wherever `PathInfo` is built.

Tests should cover four cases. A content URI whose stream starts with whitespace and then `{` goes to `importJsonUri`. A failing import posts exactly the prefixed message to `errorData`. A content URI named "card.png" with an opaque path posts to `importedUri`. A name that does not match skips `importedUri` and continues to whatever the rest of the method does, probably the confirmation path.